When a prescription reminder card arrives whose reminder array is missing (null), rendering the left-side remind-link view crashes. An empty array already renders a card with no rows. A missing array should behave the same way, with no crash and an empty content area, so one malformed message cannot break the conversation view.

In the provider's bind logic, I clear holder.remind_content with removeAllViews and then iterate directly over remindInfo.getRemind_info_array(). The enhanced for loop calls iterator() on whatever that getter returns. So a null list throws a NullPointerException, which the existing comment admits. An empty list just produces no rows, and that is the outcome I want for null too.

The smallest fix is to iterate over Collections.emptyList() when the list is null. I prefer that to wrapping the loop in an if-block because it keeps the structure intact and makes null and empty share one path. removeAllViews still runs first, so a recycled holder won't show stale rows from an earlier card. I need to import java.util.Collections and update the comment.

A test should bind a card with a null array and a card with an empty array. Both should leave remind_content with zero children and not throw. A normal list should still inflate one remind_item per entry.